In the province picker, the grey highlight is tied to whichever view happened to be created for the first row. When rows scroll and their views are reused, the grey shows up on the wrong provinces, and a plain row can lose its white background. Only the chosen province should appear grey.

Today the PROVINCE case of SelectListAdapter.getView sets the background only when convertView is null and the position is 0. Later binds never touch the background. A view first inflated for row 0 therefore keeps its grey when the list reuses it for another province. Fresh views for other rows get no colour set at all. The fix is to set the background on every bind, grey (#f0f0f0) for the selected row and white (#ffffff) otherwise. I will keep the chosen row in a field, mSelected, which defaults to row 0 because its cities load first. Whatever handles province taps probably needs to update mSelected and refresh the list. That still needs a look.

In AccountJobsTest, after a province is picked, the test should pin down recycling in both directions. Binding row 1 into row 0's view must give white. Binding row 3 into row 1's view must give #f0f0f0, since the chosen row is 3 at that point. Both checks read the ColorDrawable colour.